The IM manager still asks SessionManager for the current user's uid, nickname and portrait. The rest of the messaging code now reads these from UserApi. Opening the IM client and sending system messages should use that same source, so this class matches the other callers and the two user sources do not drift apart.

Today IMManager.open2 builds the AVIMClient id from SessionManager.getUid(). The system-message sender fills the "nickname" and "portrait" attrs from SessionManager.getCurrentUser(). CloudApi, the chat fragment's sendText, the new receive handler and the DAO base all read the user through UserApi. The receive handler also reads "nickname" and "portrait" back out of message attrs. So IMManager is one of the callers still tied to the old accessor. I am switching these three calls to UserApi.getUid() and UserApi.getCurrentUser(), with the same getters. I am not adding a local helper or keeping SessionManager as a thin wrapper.

The attr keys, the mapOf call and the string-concatenated client id stay as they are, so existing peers see the same payload. I still need to check that UserApi returns the same uid and user as SessionManager, including before login, when getCurrentUser() may be null. A test should check that the client id equals UserApi's uid and that the sent attrs carry that user's nickname and portrait.